The test helper in TunnelTest that writes preferences is more general than the tests need. It takes varargs of key-value pairs and branches between booleans and string sets, yet every caller sets one boolean. Please simplify it so tests write a single boolean preference directly. The tests should be easier to read and should not carry an unused string-set path.

Right now `settings` takes a vararg of `Pair<String, Any>` and edits `SettingsHolder(host.app).prefs`. For each pair it calls `putBoolean` if the value is a Boolean. Otherwise it casts the value to `List<*>`, stringifies the elements and calls `putStringSet`. In this file the only call sites are `settings("allow_ipv6" to true)` and `settings("bypass_private_network" to false)`, so the list branch never runs. Its cast would also throw on any other value type. The extra generality only adds noise and a hidden failure mode.

I'll replace it with `setting(key: String, value: Boolean)` that chains `edit().putBoolean(key, value).commit()`. Keeping `commit()` instead of `apply()` matters, because the following `routes()` assertion has to see the written value. I'll update both call sites in the route test. The test's behaviour and assertions stay the same: first IPv6 routes appear, then the full default routes appear once private-network bypass is off. The helper is private, so nothing outside this file can depend on it.